On the train route search screen, typing a train number can crash the app when no train list has been stored yet. Typing should instead simply show the no-list state. The screen also leaves database cursors and its helper open on every create and resume, so resources leak each time it is shown.

The text watcher on the train number field hides popularLayout, shows searchResultList, and then calls searchAdapter.getFilter().filter(charSequence) with no check. When the stored train list is empty, searchAdapter probably never gets built, so this call hits a null and crashes. I'll guard the call with a null check rather than build an empty adapter. That keeps the current visibility switching untouched, and the no-list view can still come up. A test should clear the "Train_Details" preferences, type "12002", and assert that train_name_no_list is visible with no crash.

Separately, both the create path and onResume run queries through cursor and cursor1 and never close them or dbHelper. I'll close both cursors and the helper once each loop is done, before the connectivity listener is registered again in onResume.